The search host interface is named ShopMarkerB. That name says nothing about its role, so readers of the search presenter, the result views and the controller view cannot tell what the host field is for. Give it a name that states its role in search navigation, with no change in behavior.

Today MachineSearchPresenter implements OnClickPositionListener and ShopMarkerB. ShopMarkerB is a marker interface in app.shop.spi with no members. SearchResultView keeps a public ShopMarkerB host field, and SearchMachineControllerView.setSearchNav takes a ShopMarkerB and assigns it to presenter.host. The setter and its parameter are already called searchNav, yet the type name hides that purpose. The interface should be renamed to SearchNav. It stays in the same package and stays memberless, because the intent is already in the setter's wording.

Because the interface has no methods, renaming it cannot change any behavior. Every reference has to move together: the presenter's import and implements clause, the import and host field in SearchResultView, and the setter signature in the controller view. Anything else that still names ShopMarkerB will stop compiling, so I still need to search for remaining uses, including reflection or instanceof checks. A test only needs to pin down that the presenter is an instance of SearchNav, so it can be passed to setSearchNav.